The similar-photos scan groups the wrong pictures. Clearly different photos end up in one "N Similar" group, while near-duplicates can be missed, because the fingerprint built for each photo is faulty and the similarity test accepts the wrong pairs. Photos found directly on disk also report their "added" time in a different unit from photos that come from the media index, so sorting and display disagree. The result rows must also reach the screen as photo rows, so each group can be shown as a header followed by its photos. Users should see only real near-duplicates grouped together, with consistent times.

The scan builds a 64-bit average hash for each photo from two 32-bit halves, `low` and `high`. Any bit index below 32 goes into `low`, and the rest go into `high`, which is later shifted into the upper half. Today each bit is made as an Int shift and then widened to Long. For bit 31, `1 shl 31` is the negative Int minimum, so widening it sign-extends across the whole upper half. The `high` branch is worse. `shl` binds more loosely than minus, so the expression is `1 shl (bit - 31)`. Bit 32 lands at position 1 instead of 0, and bit 63 asks for an Int shift of 32, which wraps back to position 0. Fingerprints therefore collide and smear.

I will build each bit as a Long, `1L shl bit` for the low half and `1L shl bit - 32` for the high half. That puts index 32 at position 0 of `high`, which matches the comment that `high` is the upper half. I could keep Int shifts with a mask, but Long shifts remove both the sign problem and the wrap in one step. The code that combines `low` and `high` stays as it is. I still need to check that it shifts `high` by exactly 32 and does not depend on the old layout.

The clustering test is inverted. It computes `64 - bitCount(a xor b)`, which is the number of equal bits, and requires that to be at most `threshold`. So photos that are very different pass, and near-identical ones fail. The intent is a Hamming distance limit, so the test becomes `bitCount(hash xor hash) <= threshold`. The threshold values themselves probably still need a look, since they may have been tuned against the inverted test.

Photos found by walking the file system set `added` to `lastModified()`, which is in milliseconds. MediaStore's `date_added`, which the indexed photos use, is in seconds. The `MediaItem` contract says the added time is seconds as text, so I will divide by 1000 at all three directory depths. The id stays the raw `lastModified`, and so does the `creat` text, which later becomes the row's `time`. Only `added` changes.

On delivery, `onPostExecute` posts `selected.element` to `viewModel.scanner`, which is typed as a list of `DocumentInfo`. It needs an explicit cast to that type. The rows built in `onProgressUpdate` must be photo rows so that the details screen can interleave its own header entries. The details code groups rows by `shaA` and adds a header with `dataType = 1` ahead of each group. I will build each `DocumentInfo` with named arguments and an explicit `dataType = 0`, so that title, hash, size, path and time cannot be swapped by position.

Tests should cover the following:
- A hash whose averaged pixels set only bit 31 gives exactly `1L shl 31` with an empty upper half.
- Only bit 32 gives `1L shl 32`, and only bit 63 gives the top bit.
- Two hashes at distance `threshold` cluster, while two at `threshold + 1` do not.
- Identical hashes always cluster.
- A file with a known `lastModified` yields `added` equal to that value divided by 1000.
- Posted rows carry `dataType` 0 and share the cluster's hash in `shaA`.